Code that works with heroes asks HeroStats for lookups such as whether a type is a hero, the list of hero types, a hero's summoned unit type, its required town centre level, and per-level ability values (summon count, heal, charge and frostbite durations, damage, speed, iron cost). HeroStats only answers under other names, so those callers do not build. I want HeroStats to answer under the names callers use, returning the same values the existing lookups give.

Today HeroStats holds the hero data and exposes it as isSpecialHero, getSpecialHeroes, getAllyType, getKeepLevel and a family of getAbility* lookups keyed by unit type and level. For example, getAbilitySpeed reads the speeds array from abilityStats and falls back to 0 when that array is null. The callers were written against a different vocabulary, such as isHero, getSummonType, getChargeDuration and getAbilityIronCost, so they point at methods that do not exist.

I could rename the existing methods, but other code probably still calls the current names, and a rename would only shift the breakage. Instead I'll add thin static methods under the callers' names that just delegate, keeping the data and logic in one place. Several caller names mean the same value. getSummonCount and getAbilityUnitCount both map to getAbilitySummonCount. getHealAmount, getChargeHeal and getAbilityHealthBonus all map to getAbilityHealAmount. getChargeDuration and getFrostbiteDuration both go to getAbilityDuration. Because they delegate, the existing fallbacks carry over unchanged, so getAbilitySpeedBonus still gives 0 when speeds is null. BuildingStats needs the same treatment for its callers. I still need to confirm that the declared return types (long for the durations, float for the damage bonus) match or widen what the underlying getters return.

A test should check that each new name returns exactly what its delegate returns for a few hero types and levels. It should include a type whose speeds are null, so the 0 fallback is pinned down, and check that isHero and getHeroTypes agree with isSpecialHero and getSpecialHeroes.